In the football match centre's history of followed matches, scrolling to the end of the first page does not load the next page correctly. A user who follows more matches than fit on one page should see every followed match exactly once after reaching the bottom, but the second page either fails to arrive or brings back matches that are already listed. Paging has to add only the next page's own matches, with no duplicates and no missing entries, so the history stays trustworthy for people who follow many matches.

The history screen (HistoryFocusActivity) shows followed finished matches in a RecyclerView inside its common recycle view binding. The first request seems to fill a page of 20 rows, and reaching the end should ask for the next page. From the symptoms, the follow-up request probably reuses the wrong page index or offset, or the list appends the whole response without checking what is already there, so rows repeat or the extra match never shows. I still need to read the paging code for this list and the server stub's paging to find where the index goes wrong. I also need to check how the adapter merges a new page, because fixing only the request would leave any duplication on the append side.

I would rather fix the page index and make the append add only that page's matches than remove duplicates by id after the fact. Deduplicating afterward would hide a wrong request and could still drop the last match. I also need to keep in mind that the list checks whether a full page is on screen about 50 ms after rows arrive. If the load-more trigger depends on that check, it must not fire a second, overlapping request for the same page.

The test should follow 21 copies of a finished match, all with fresh ids. It waits for 20 rows, idles the main looper past that delayed check, and then scrolls to the last position. It then asserts that the rows grow past 20, that the set of ids equals exactly the 21 added ids, and that the count is 21, which rules out duplicates. The added matches must be removed from the server stub in a finally block so other tests do not see them.